The codebase uses its own two-value holder, AnchorValue, in many places where Kotlin's standard Pair does the same job. This duplication makes values harder to pass between modules and libraries. Every user, including the product price display, should use the standard Pair instead.

Today PriceTextCollector in ProductFragment is declared as a FlowCollector of nullable AnchorValue<BigDecimal, String>. It collects viewModel.priceFlowShared.flow and reads price and currency from each value. If price is non-null it formats them with PriceFormatter.formatPrice, otherwise it uses an empty string. The collector's type has to match what the shared flow emits. Since the producers move to Pair, this collector must switch to Pair<BigDecimal, String>? in the same step, or it will not compile. I could alias AnchorValue to Pair, but that keeps an unclear second name for the same idea. Replacing it everywhere is cleaner, and Java callers then just import kotlin.Pair.

The body still reads .price and .currency, so I need to check that those accessors resolve on Pair. Probably they are extension properties that must map to first and second. The null cases stay as they are: a null emission or a null price gives an empty price string. A test should emit Pair(price, currency) and check the formatted text. It should also check that a null value leaves the text empty.